The team screens and the invite flow have nothing behind them in the running app. Neither the loading of a workspace's members and groups nor the sending of a team invitation is wired into the dependency graph or into the app reducer. Nothing brings loaded teams into the app state, so members never appear and inviting someone does nothing. Team data should load for every workspace once a user is signed in and reach the state. Inviting a member by email should reach the organization's invitations endpoint and report success or an error.

Today the settings module only provides the account-deletion and auth-related clients built from the API Retrofit and the dispatcher provider. It provides no TeamReducer, no InviteReducer, nothing that reads team data, and no subscription that feeds loaded teams into AppState. The app reducer assembly in ReducerModule lists its feature reducers ending with usageTrackingReducer, so team and invite actions have nowhere to go. The invite effect still points at an older API client and email type, and TeamLoadSubscription is still a StateProjection, so it probably isn't picked up by whatever collects Subscription<AppState, AppAction> bindings.

I'll provide a singleton TeamRepository and share it. LoadTeamDataEffect writes into it through TeamReducer, and TeamLoadSubscription reads from it. Both must see the same instance, so @Singleton matters. A fresh repository per injection would silently break the loop. TeamReducer gets a TeamMembersLoader over RetrofitDataApi wrapping WorkspaceUserApi. InviteReducer gets the SyncController and an InviteTeamMemberEffectFactory built on OrganizationApi. The subscription goes in through @IntoSet rather than as a direct dependency, matching how other subscriptions are probably collected. That still needs a look. I need to check that TeamLoadSubscription's constructor parameter type matches the TeamRepository I inject, since it currently reads EstimateRepository.

Other wiring has to change too. ReducerModule.appReducer and createAppReducer take the two new reducers last. The Dagger factory's constructor, create() and appReducer() keep the same positional order. The subscription drops null workspace keys before emitting TeamLoaded. A test should pin down several things. Team loading starts only when workspaces are non-empty and a user is present. The map is empty otherwise. A change in user fields alone doesn't restart loading. An invite whose workspace or organization isn't in state ends in onError without an API call.